The create/edit coupon screen no longer builds. The hosting activity, the image-picker bottom sheet, the coupon view model, the shared preferences wrapper and the drawable helpers were reworked, and this fragment still calls them the old way. The preview screen and the coupon list item have already been adapted. The screen should compile again and behave exactly as before. That means the delete menu appears when an existing coupon is opened and is cleared on leaving or opening the preview. Image picking, template loading, store-name prefill and status badges must keep working.

Today the fragment calls several things that have since changed shape. It toggles the toolbar's delete item through `hideDeleteMenu` and `showDeleteMenu` on `CreateCouponActivity`. It pushes the preview with `addFragmentWithBackStack` and registers itself on `SelectImageBottomSheet` with `setListener`. It loads the template through `viewModel.fetchCouponTemplate` and observes `couponTemplateResult`. It reads the merchant name with `spf.get(...)` and builds the draft status icon with a free `getDrawableCompat(Contextor.getContext(), ...)`. The preview fragment now uses `fetchTemplate`, `templateResult` and `Contextor.context.getDrawableCompat(...)`, so this fragment has to follow the same shape or the module won't compile.

The approach is a mechanical realignment, not a redesign. The activity's menu hooks become `setupToolbarMenu` when `couponInfo` is present and `clearToolbarMenu` in `onDetach` and before showing the preview. The preview is added with `addFragmentWithBackStackToContentContainer`. Both upload entry points, the button and the image view, call `setImageListener`. The view model calls become `fetchTemplate` and `templateResult`. The preference reads use `spf.getValue<Any?>(...)` and keep the same casts, `String?` for the request's branch name and `CharSequence?` for the store field. I could add wrappers keeping the old names, but that would leave two vocabularies for the same thing. The sibling screens have already moved, so I follow them.

There are a few smaller compile issues. Some view lookups, the second `start_date_Tv` lookup in each of the four end-date/end-time click handlers and the second `amount_Tv` lookup in the decrement handler, go straight to `.text` without asserting non-null. Every neighbouring lookup already uses `!!`. The lookups probably resolve to a nullable type now, so I add `!!` to match. Those views exist in the layout, so this changes nothing at runtime. `parseDateWithOffset` needs to accept `String?`, probably because its callers now hand it nullable fields. I still need to check that its body copes with null. The `when` over `NewResult` in `observeViewModel` handles only some states and now has to be exhaustive. I add a branch that does nothing, so any other state is ignored, as it effectively is today.

For edge cases, the delete menu logic must keep its ordering. The menu is cleared before the preview fragment is added so the item stays hidden while the preview sits on top. It is also cleared on detach. The two bottom-sheet call sites use different styles, a local `dialog` in one and an `apply` block with `this@CreateCouponFragment` in the other. In the `apply` block the qualified receiver still matters, or `this` would be the sheet. The end-picker guards read start date and start time before `showEndDatePicker` or `showEndTimePicker`, and they must keep requiring both.

Other code has to move together. The activity, the bottom sheet, the view model and the preference wrapper carry the new names, and the preview fragment and list view holder are already adapted. I still need to look over any other callers of the old activity methods or the old `setListener` before I consider the rename complete.

First, the module must compile. Then a test should pin down the following. Opening an existing coupon shows the delete item, and detaching or proceeding to a valid preview clears it. Picking an image through either entry point delivers the callback to this fragment. Loading a template shows the progress bar and binds the template on success, and a failure shows the dialog and hides the bar. The store field and branch name are filled from the saved merchant name. A draft coupon shows the save icon on the charcoal status bar.